The dialog button listeners, including the order-detail confirm handler that deletes an order and closes the screen, are written against the FlycoDialog types `com.flyco.dialog.b.a_2` and `com.flyco.dialog.d.a_2` and the method `a()`. These names are unclear. The listeners should use the library's readable public API so they stay understandable and compile against it.

Today OrderDetailConfirmDialogListener implements `com.flyco.dialog.b.a_2`. It holds the activity and a `com.flyco.dialog.d.a_2` dialog. Its `a()` method calls `activity.deleteOrder()`, then `activity.finish()`, then `dialog.dismiss()`. The short, fully qualified names hide what these types are. I'm moving to the readable FlycoDialog API: the listener implements OnBtnClickL, the callback becomes `onBtnClick()`, and the field and constructor take a NormalDialog. I'm using imports rather than fully qualified names so the class reads cleanly.

The same swap has to happen in every sibling listener: the order-detail cancel, contact call, cart delete, invoice delete and order-list dialog listeners. I'll do them all together. Otherwise some would implement a type and method name the rest no longer share. The code that builds these dialogs probably also needs its types and button wiring checked. The behaviour stays exactly the same: delete, finish, then dismiss. A test should pin that down by tapping confirm and checking that the order is deleted, the activity finishes and the dialog closes.